The view binding classes, dialog_account_cancellation's among them, implement the unclear y0.b_2 interface and find children through y0.c_2.a. They should use the standard androidx.viewbinding ViewBinding contract and its child lookup, so that they work with common binding-based code and read clearly.

Right now DialogAccountCancellationBinding implements y0.b_2. Inside the missingId block it looks up tv_confirm and then tv_title with y0.c_2.a(rootView, id), casts each result to TextView, and breaks out on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). Those are the names other Android code and libraries expect. The lookup order, the null checks and the missingId error path all stay the same, so which id gets reported for a missing child does not change.

I am making the same swap in the sibling bindings too: DialogSimulateRevocationOrder, DialogSimulateTrade, DialogContractSign, ItemNewsIndex, ItemHotVideo and the rest. Leaving the aliases in a few places would mean two binding contracts living side by side. After that I still need to check whether anything else references y0.b_2 or y0.c_2. A test should bind each layout and get its views back, and it should check that a layout missing a child fails and names the first missing id.